The inspection-rating screen's code has small readability problems. The helper that appends a selected evaluation label uses an inconsistent lowercase name, unlike the other methods. The request building also does a needless string concatenation on a value that is already a String. These should be tidied, with no change to what the screen sends or shows.

Today, tapping a label turns it yellow, adds the good icon, passes its text to addtoselectStr, and sets its tag to "1". That helper puts a comma before the new label only when eva_c is not empty, then appends it. The request step then builds eva_content as eva_c+"". Since eva_c is a String that is compared with equals("") and extended with +=, appending an empty string does nothing unless eva_c were null. So I can drop the concatenation without changing the payload. The method is private, so renaming it to camel case only touches its declaration and the one call site in the click handler.

The companion cleanup in the result activity renames the doInBackground varargs parameter from data1 to params, so both screens read the same way. I am leaving the other +"" conversions alone: et_remark.getText() and the rating need them, because they are not Strings. A quick check should confirm that selecting several labels still produces a comma-separated eva_content with no leading comma.